Several list and form screens stop working once you leave them and come back. On the notifications screen, tapping an entry opens the order, and after returning a pull-to-refresh no longer brings in notifications that arrived in the meantime; the list stays stale. The balance change list does the same, and the phone binding screen stops delivering verification-code requests after the user returns to it. Screens should keep working after any number of leave-and-return cycles: a pull refresh should query the server again and show new entries. Users who switch apps or open a detail page hit this constantly.

The symptom is the same on every affected screen. The first load after creation works, and the existing notifications test only checks that first load. Once the activity passes through pause and stop and then restart, start and resume, later requests seem to go nowhere. My guess is that the screens, or their stores, drop their bus registration or data subscription in a stop-side callback and never restore it on the way back. The exact lifecycle pairing in each activity still needs a look before I touch it.

The fix belongs in the screens' lifecycle handling, so that whatever is released on stop is acquired again on start. An alternative is to skip the teardown and register only once in onCreate, which would also make the tests pass. But that keeps listeners alive while the screen is in the background, and that is probably why the teardown is there in the first place. Symmetric registration is the safer match for that existing intent. One edge case is a screen that returns several times: registration must not stack and deliver duplicate events. The binding test covers that by looping three returns and expecting exactly one new state per cycle.

In this test file I want a notifications test that mirrors a real user. It opens the list with one order notification, taps the entry to leave, pauses and stops the activity, then creates a second lease order on the fake server. It then restarts and resumes the same controller, triggers the PtrFrameLayout's autoRefresh, and waits until the adapter holds two items. That requires an ActivityController rather than a bare activity. Creating a lease order twice makes the inline GameSkuIds setup in the existing order test worth pulling into a small rent(sku) helper, which both tests can share.

The balance test gets the same pull-after-return check against its change list, with a second credit added while the screen is away. The account test gets the repeated-return binding check, with its bus listener factored out so both binding tests can use it.